The user-info provider drops accounts. Requests are gathered into a batch, and only the first 100 queued accounts go to the server. But when the reply arrives, the whole queue is emptied. Any account past the hundredth, or any account queued while the request was in flight, is never fetched, so those users keep showing without names or avatars.

The queue and the "fetch in progress" state are also used from more than one thread without coordination. Every queued account should eventually be looked up, and it should be removed from the queue only once it has actually been requested.

Today, `getUserInfoAsync` (both overloads) adds accounts to `pendingAccounts` and calls `fetchPendingUsers`. That method uses the `fetching` flag so only one batch runs at a time. A second call while a batch is running returns at once and leaves its accounts queued. After a one-second delay, the batch walks `pendingAccounts` and joins at most the first 100 into a comma-separated string for `getCustomerInfoList`. On success it writes the beans to the database, calls `pendingAccounts.clear()`, and resets `fetching`. On error it only resets `fetching`.

The bug comes from the clear. It throws away everything in the queue, not just what was sent. Accounts beyond the hundredth are discarded. Accounts added during the network call are discarded too, because their own call returned early and relied on the running batch. Nothing starts another batch afterwards, so those lookups never happen.

On top of that, the queue is mutated from callers while the batch iterates it on whatever thread the delay and flatMap run on. The flag check-and-set is also not atomic, so two callers can both see `fetching` false.

My fix has three parts. First, I record exactly which accounts go into the request, in a local `requested` list filled during the same loop that builds the string. Second, on success I remove only those accounts from the queue. Third, I check whether anything is left, and if so I start another batch after resetting the flag. I prefer this to raising the 100 limit or clearing the queue earlier. The limit is presumably there for the server, and clearing earlier would still lose accounts queued mid-request.

I use `pendingAccounts` itself as the lock. The add, addAll, flag test-and-set, iteration, removal and error reset all take that lock, so the flag and the queue change together. I compute `morePending` inside the lock but call `fetchPendingUsers(null)` outside it. The follow-up batch gets a null callback, which matches the single-account path.

Some edge cases need a look. Duplicate accounts in the queue are fine, since `removeAll` drops every copy that was requested. An account queued again during the request is also removed, but its data was just fetched. The error path still only resets the flag, leaving the queue for the next call.

Tests should cover three cases. Queuing more than 100 accounts should produce a second request for the rest. Accounts added while a request is in flight should be fetched afterwards. The queue should end up empty once every batch succeeds.